Once the game activity is destroyed, its once-per-second network check keeps running. The timer thread stays alive and keeps reporting connection changes to the native side after the game has gone. Destroying the activity should stop that watch and end its thread.

Right now onCreate builds a Timer held only in a local variable named mTimer. It schedules a TimerTask at a fixed rate of 1000 ms with no initial delay, and the task checks network state and tells the native side about changes. Nothing keeps a reference to the timer, so nothing can cancel it, and its thread lives on after the activity goes away. I'll promote the timer to a field and cancel it in an onDestroy override before calling super.onDestroy(). I could cancel in onPause or onStop and restart in onResume instead, but that would change when reports happen while the game is running. The existing comment does not say how long the watch lasts, so tying the end to onDestroy keeps the current behaviour up to that point. I'll update the comment to say so.

The test has to catch the thread itself, not just check that a cancel call happened. I'll snapshot the live threads, set up the activity, and keep only the new threads whose names start with "Timer-". There should be exactly one. Then I pause, stop and destroy the controller, join that thread with a timeout, and assert it is no longer alive. Timer.cancel lets the thread exit once any task that is already running finishes, so the join needs some slack.